The editor screens keep the hosting Android activity in a field with the unclear name `activity3`, and every dialog, list view, toast, layout inflation and preferences lookup in the main screen dialogs refers to it by that name. Nothing points to a first or second activity, so the suffix misleads readers and makes the code harder to follow and search. The field should be called `activity` everywhere it is used, in the editor base class's subclasses and the listener classes that reach into an editor. Behaviour must stay exactly the same.

Today `MainScreenDialogs` builds all of its UI against `activity3`. The select, clear and reset parameter dialogs use it for the demo-mode info dialog, the multiple-choice `ListView`, its `CheckableListAdapter`, the outer `DialogBuilder`, the "No Parameter selected" toast on an empty selection, the confirmation dialog, the nested "enable BPM automation" dialog, and `PrefsFactory.forContext` inside that dialog's OK handler. The params menu and the time signature wizard inflate their layouts from it, `showTimeSigWizard` reads the `showTimeSigWizConfirm` preference through it and passes it to `Dialogs.showMessageWithCallback`, and `showWizardDialog` returns early when it is null.

The field is not declared in this class; it probably lives in `BaseEditor`, since `EfxEditorPanel` extends the same base and uses the same name, and `SetConfirmListener` reads it as `editor.activity3`. The "3" carries no meaning I can find. It does not distinguish between several activities, so the name only adds noise. It is also easy to misread next to numbered helper names like `ResourceIds11` and `ResourceIds13`.

I am going to rename the field to `activity` and update every reference, not wrap it in a getter. Every caller reads the field directly, including anonymous `OnClickListener`s nested three levels deep and separate listener classes that hold an editor reference. A getter would touch the same lines and add an indirection nobody needs. A straight rename keeps each call site identical apart from the identifier, so the dialog flow, button order, messages and the mode-2 choice setting stay as they are.

The main hazard is shadowing. Inside `MainScreenDialogs` the anonymous listeners resolve `activity3` to the outer field. If any method or inner class already has a local, parameter or inherited member called `activity`, the new name would silently bind to that instead. I need to check each enclosing method and each listener class for such a name before renaming, and check whether any subclass of `BaseEditor` declares its own `activity` field. The null guard in `showWizardDialog` must stay a check on the same field, so the wizard still refuses to open without a host. The demo-mode branch still has to return before `getItemNames()` is called, just as it does now.

Other code has to follow. `EfxEditorPanel` uses the field the same way for its clear-params dialogs and toast. `SetConfirmListener` reaches it through `editor.activity3`. The declaration in the base class and any remaining subclass or listener also need updating, or the build breaks. I should search the whole project for `activity3` rather than trust a list. Some new listener classes such as `RandomizeConfirmListener` and `ChannelSaveConfirmListener` go through `editor.context` on `EffectSlotsScreen`. That is a different class and field, and I leave it alone.

Since this is a pure rename, compiling cleanly is the first check. Behaviour tests should confirm it is unchanged. With `DeviceSetup.demoMode` set, the select dialog has only the cancel button and no list. Confirming with nothing checked dismisses the menu and shows the "No Parameter selected" toast. Confirming a selection with BPM automation disabled opens the enable dialog. Accepting it writes the preference through the same context. `showWizardDialog` does nothing when the activity is null or a wizard is already open.